Microphone capture is still bound to the playback side. I want capture to live in its own component that the service owns. It should record, denoise and apply the chosen voice effect whenever the user transmits or has voice activation on. When the system silences the recording, that must still be noticed and handled for the new owner.

Today RecordingConfigListener holds a PlaybackController as its owner. It ignores callbacks unless owner.capturing is true and its session is owner.activeRecording. It then looks for the config whose client audio session id matches session.primaryRecord. Capture now moves into AudioCapture, which exposes volatile running and session fields and owns the RecordingSession. So the listener has to point at that class and read those fields instead. I keep the listener's logic as it is and only re-target it. Having PlaybackController forward its state would keep two sources of truth for whether capture is active.

The guard still has to drop null config lists and any callback from a session that a restart has replaced. Callbacks that arrive after stop must be dropped too. Whoever constructs the listener, probably inside AudioCapture's session opening, must now pass the capture object. The service creates the capture in onCreate, releases it in onDestroy, and calls updateCapture from the transmission toggles. A test should pin three cases: a callback for a stale session is ignored, a callback while running is false is ignored, and a matching config still reaches the silencing logic.